WatchTimeTracker, which reports how long a child watched a video to Firebase Analytics, is written against short, unclear names: lb.t_2, yb.m_2.f, lb.m_2 with c() and d(), lb.q_2.a, androidx.core.os.i_2.a, and FirebaseAnalytics.b. Nobody can tell what these calls do without digging, which makes the class hard to review or change. The class should use the ordinary, named Kotlin, AndroidX and Firebase APIs instead. The "watch_time" event, its parameters and its conditions must stay exactly as they are, and the code it shares with the feed helpers should be updated the same way.

Right now the tracker keeps a static startTime and videoId and guards both by synchronizing on a lock taken from lb.t_2.a. startWatching checks its argument with yb.m_2.f, stores the time and id, and ends by assigning lb.t_2.a to a local. stopWatching checks the context the same way, reads and then clears both fields under the lock. reportWatchTime gets an lb.m_2 from findPlaylistAndVideo, unpacks it with c() and d(), returns early if either half is null, builds a Bundle through androidx.core.os.i_2.a from five lb.q_2.a pairs, and sends it with FirebaseAnalytics.b as "watch_time". Working out what these calls mean is guesswork every time someone reads the class.

The fix is to name things for what they are. The lock and the trailing locals become kotlin.Unit.INSTANCE. The argument checks become Intrinsics.checkNotNullParameter with the same message strings. The pair becomes kotlin.Pair, read through getFirst and getSecond. The bundle is built with BundleKt.bundleOf from TuplesKt.to entries, and the event goes out through logEvent. I keep the same objects and the same order of calls rather than rewriting the logic in a different style, so behaviour does not move. The lock stays a single static object, and the fields are still read and written only while it is held.

The tracker cannot change alone. findPlaylistAndVideo in VideoFeedUtilsKt returns lb.m_2 today, so its declared type has to become kotlin.Pair at the same time, or the call site will not compile. That file also has yb.m_2.a equality checks, which become Intrinsics.areEqual. Its comment mentioning mb.l_2.o gets reworded to say the playlist contains the video. The consent classes use the same pair, unit and function types, so ConsentResultHandler and ConsentManager move to Pair, Unit, Function1 and the UMP type names in the same pass. I still need to check that nothing else in the project refers to the old names after this, and that kotlin-stdlib and androidx.core are really on the compile classpath for these Java files.

The edge cases come from the existing comments and conditions, and I need to carry them over unchanged. findPlaylistAndVideo never returns null, but both halves of the pair can be null, and the null check on playlist or video must still happen before anything else. Playlists with id "-1" are never matched. Provider and tracking name fall back to the playlist id when they are null. The event is logged only when watchTimeInSeconds is greater than zero. Starting twice without stopping still overwrites the earlier session without reporting it.

The keys and the value type must also come through exactly: video_provider, video_playlist, video_title, video_monetization (the monetization type as a string) and value. bundleOf decides how to store each value from its runtime type, so watchTimeInSeconds should go into the bundle the same way it did before.

A test should check that one start and stop for an id found in a non-"-1" playlist logs exactly one "watch_time" event with those five keys and the fallback values. It should also check that nothing is logged when the id is missing or only sits in a "-1" playlist, and that nothing is logged when the computed seconds are not above zero. For the feed helper, a test should check that the pair holds two nulls when the feed or its feeds are missing.